Our exception-to-HTTP-status mapping only looks at the innermost cause. A ConversionFailedException or AccessDeniedException that carries a cause, such as a NumberFormatException, therefore gets classified by that cause and falls back to 500. Known exceptions should map to their status even when they wrap something, so clients get the right 400 or 401.

Right now getStatusOrNull recurses to the deepest cause before checking any types. The guard `cause != null && cause != ex` keeps a self-referencing cause from looping, but it also means a wrapping exception's own type is never examined. So a ConversionFailedException built with a NumberFormatException cause is judged only as the NumberFormatException. That type is unknown, so we get null and getStatus returns INTERNAL_SERVER_ERROR. An AccessDeniedException with an IllegalStateException cause fails the same way.

I'll reverse the order. First I check the current exception against AccessDeniedException (401) and ConversionFailedException (400), and only then recurse into the cause, keeping the self-check. The first known type from the outside in wins, and a RuntimeException wrapping an AccessDeniedException still resolves through the chain. I'll also update the javadoc on getStatus to say "any of its causes" rather than "root cause". A test should pin three cases: a ConversionFailedException with a cause gives BAD_REQUEST, a RuntimeException around an AccessDeniedException that has its own cause gives UNAUTHORIZED, and a plain unknown exception gives INTERNAL_SERVER_ERROR.